Right now, to show a tappable label row or a manager's open-shift card in a lazy list, a caller has to go through the generic list item renderer. It passes a bare case number and an untyped extra value that is cast on the way in. Nothing shows which number gives which row, or what the extra must be. I want each of these rows to be usable on its own, with typed inputs, and to look and behave exactly as it does today. The tappable label composable should also live in its own place instead of inside an unrelated UI file.

Today ListItemRenderer renders one item according to caseIndex. Cases 7 and 8 are identical: they cast the item to a String, call ClickableLabel with a null modifier and extra cast to StringResourceNotifier, and then draw StaffUi.Divider. Every other index falls through to the else branch, which casts the item to ManagerOpenShift and works out isPending by comparing extra, as a nullable String, with RequestStatus.PENDING.value. It remembers the three ManagerOpenShiftAction constants, draws ManagedObjectFactory.ManagerOpenShiftCard, and adds a 10dp Spacer. ActionHandler uses this renderer with 7, 8 and 9, and 9 only reaches the manager branch because it falls through to else.

The trouble is that one class mixes unrelated row kinds. The shared extra parameter forces a cast in each branch, and callers depend on magic numbers. I could keep the switch and add typed overloads. It seems cleaner to pull each row into a small class that takes typed parameters and has the same Render(index) shape. One class holds the items and a StringResourceNotifier for the label kinds. Another holds the items and a nullable status string for the manager card. ActionHandler then builds these directly and calls content.Render(index), without the with(content) wrapper. I keep cases 7, 8 and else in ListItemRenderer as one-line delegations, so any other caller still works, and I update its header comment.

Behaviour has to stay the same. A null status must still count as not pending, so the equality check stays as it is, not an unwrap. The remember calls stay inside the composable. The manager row keeps its Spacer instead of a divider. The label row keeps its divider after the label. When I move ClickableLabel out of the file that holds FilePreview and LoadingIndicator into its own file, its signature and body stay the same. The new call leaves out the modifier, so it takes the default instead of an explicit null. I believe the two render the same, but that needs a check. The Java-facing wrapper in ClaimsUiKt, both ClickableLabel and textItem, has to point at the new holder class. The now-unused imports in ListItemRenderer go.

A test should render each row kind, in the standalone form and through ListItemRenderer with 7, 8 and a fall-through index, and show that the results match. It should check that tapping a label sends that label's text to the notifier. For the manager row, it should check that the tick is enabled only when the status equals the pending value, including when the status is null. It should also check that cards are separated by the spacer and not a divider.